Many of our GUI and model classes declare a local variable that only holds `this`, such as `screenSizePanel`, `screenSizePanel3`, `pan`, `settingsDialog`, `ethis` or `a`, and then work through that alias. In `ScreenSizePanel` the same object ends up under several names, and one block declares a local that simply repeats the outer alias's name. This makes the panel-building code harder to read and review. Please remove these self-aliases so each method refers to the object directly. The behaviour of every panel, listener and comparison must stay exactly the same.

Right now the `ScreenSizePanel(Workbench)` constructor stores `settings` and then declares `final ScreenSizePanel screenSizePanel = this`. The size block copies that into `screenSizePanel2` and the tooltip block copies it into `screenSizePanel4`. A later pair of blocks does the same work again under different names. One declares its own `screenSizePanel = this` and builds `widthField` and `heightField` through it. The other declares `screenSizePanel3 = this` and builds `tooltipCheckBox`. Every one of these names points at the same object. The code reads as if several panels were involved when there is only one, and readers have to check that each alias really is `this` before they can trust what it does.

Nothing is broken at runtime. The problem is indirection with no purpose. The pattern also appears across the project: `pan` in `TopNoteSettingsPanel.showDialog`, `settingsDialog` in `SettingsDialog.execute`, `panel` in `PartTypePane`, `ethis` in `PitchClass`, `a` in `ScFunc.compareTo`, `applet` in `VirtualOrchestraApplet` and `editor` in `TopNoteRuleEditor`. I want to clean it up everywhere in one consistent pass, not only in this file.

In `ScreenSizePanel` I drop the top-level `screenSizePanel` alias. The later blocks that declare `screenSizePanel` and `screenSizePanel3` lose those locals entirely, and their field writes, `addListener` and `addActionListener` calls and `settings.gui.scaleX`/`scaleY` reads go through `this`. For `screenSizePanel2` and `screenSizePanel4` I take a smaller step. Their bodies use the alias on many lines, so I only change their initializer from the removed outer local to `this`. That keeps this pass small. Inlining them fully would be a reasonable follow-up, but it is not needed for correctness now that the outer alias is gone. In the other files I do the full inline: `pan.melodicRadio` becomes `this.melodicRadio`, `new AddPartAction(this, panel)` becomes `new AddPartAction(this, this)`, and `a.octave` becomes `this.octave`.

There are few edge cases, because each alias is `final` or never reassigned and always holds `this`. Object identity is the thing that matters. `widthField.addListener(this)` and `tooltipCheckBox.addActionListener(this)` must register the same instance as before, and they do, since the alias was that instance. In `ScFunc.compareTo` the alias was unmodified, so `this.octave` and `this.index` give identical results. One thing to watch is name collisions. In `TopNoteRuleEditor` I have to make sure every use of `editor` further down in that method is rewritten. I still need to look through the rest of that method, beyond the `refreshDialog` call, for remaining uses. Wherever a block redeclared an alias name, removing it must leave no dangling reference.

The initialisation order in `ScreenSizePanel` also stays put. The numeric fields are still built with `setValue(1)`, then given their listener, then set from the settings. I am not reordering any listener registration, because it can matter: `SettingsDialog` explicitly adds its listener after `setValue` to avoid an initial `valueChanged`.

Because this is a pure refactor, the compiler is the main check, along with a grep for leftover uses of the removed names. A useful test builds a `ScreenSizePanel` from a `Workbench` with known `gui.scaleX` and `scaleY`. It then asserts that `widthField` and `heightField` hold the rounded percentages. It should also assert that changing the checkbox or a field reaches the panel's listener methods, and that `tooltipCheckBox` starts out matching `NumericField.areTooltipsEnabled()`. For `ScFunc`, a few `compareTo` cases covering absolute octave, signed octave and index ordering pin down that the comparison is unchanged.